The hot label screen calls the network helper and the analytics helper through single-letter methods such as AppApi2.h and MobclickAgentValue.a. Nobody reading the screen can tell what request is sent or what is recorded. The same helpers are called this way from many other screens. All callers should use descriptive method names so the code can be read and maintained. Behaviour must not change.

In this activity the same request is made in three places. The first is at startup with cursor "-1". The second is on refresh, again with "-1". The third is on load-more, where the cursor is the id of the last item in infos, so infos must not be empty. Every call goes through AppApi2.h. It passes the page size as limit+"" and uses the activity as the callback with request_tag. The analytics events "hot_topic_more_load" and "hot_topic_more_write" go through MobclickAgentValue.a. The names say nothing about what the calls do, so I'm renaming the helpers and not wrapping them. A wrapper would leave two names for the same call. The new names are hotLabels and onEvent. The same renaming runs through other callers, such as hotFeeds, trainingTrace, trainingCard and guide on AppApi2, and getDeviceId and getString on the session.

Only the method names change. Arguments, their order, the cursor values and the event strings stay exactly as they are, so the requests and analytics events stay the same. I'll keep the load-more call's assumption that infos is non-empty as it is. I'm not fixing it in a rename. Every caller of the old names has to move in the same change, or the build breaks. I'll need to check the whole project for leftover calls to the old names. As a test, I'd check that refresh and load-more still send "-1" and the last id as the cursor, with limit as the page size, and that the event names are unchanged.